The cart storage helper is named CartAdapterFactory, but it is an SQLiteOpenHelper for the cart database, not a factory for adapters. The misleading name confuses anyone reading the adapters and click listeners. It should carry a name that says what it is, with behaviour unchanged.

CartAdapterFactory extends SQLiteOpenHelper over "cart.db" at version 1, and its doc comment describes the pdf_cart and quiz_cart tables. Nothing about it builds adapters. In QuizListAdapter the field cartDatabase is already typed as this helper, and onCreateViewHolder creates one from context when the screen has not supplied one. I want to rename the class to CartDatabase, a name that says it is the cart store. Adding a wrapper or alias instead would leave two names for one thing.

This is a plain rename, so the database name, version and table layout must stay exactly as they are. Keeping them the same means existing installs open the same file with no upgrade. Every reference has to change with the class: imports, field types in QuizListAdapter, PdfAdapter and CourseAdapter, the constructor calls in ActivityResponseHandler, MultiCallback and BuyPointsActivity, and the local variables in the cart click and dialog listeners. Those locals are still named cartAdapterFactory, and I leave that cosmetic name for now. A compile check plus a test that insertPdf, insertQuiz and deletes still hit the same tables covers it.